ConstantLambda's static initializer and its invoke method carry needless temporary locals that only shuttle values into fields or into a switch. This makes a tiny class harder to read than it should be. Tidy it up so it reads plainly, with behavior left exactly as it is.

Right now the static block builds each of the three shared instances into a local (null_action, no_op, no_op_default) and then assigns that local to NULL_ACTION, NO_OP and NO_OP_DEFAULT. invoke() copies the kind field into a local i before switching on it. None of these locals does anything. kind is final and the instances are built once in class init, so assigning the constructor result straight to each static field, and switching directly on kind, is equivalent. I'm keeping the kinds 0, 1 and 2 and the switch cases as they are, and the comment that any kind other than 0 or 1 behaves like kind 1 stays true.

This is purely cosmetic, so nothing outside this class needs adjusting. Callers still see the same three constants and the same invoke() results. A test should pin that down. NULL_ACTION.invoke() returns null. NO_OP and NO_OP_DEFAULT return whatever kind 1 returns. An arbitrary kind, such as a new ConstantLambda(5), falls through to that same kind-1 result. That behavior should hold before and after the cleanup.